The installed-apps list composable in the user apps screen takes its list as a parameter called pendingItems. The list is really all the installed apps to display, not pending work, so the name misleads readers. It should be renamed to match what it holds, the same way as in the related list screens.

InstalledUserAppsListWithLazyColumn in UserAppsMainActivity takes isDarkTheme, a list of InstalledAppInfo named pendingItems, and the view model. It logs the list size and hands the list to LazyColumn items, rendering each entry with UserMainAppsItem. Nothing about the list is "pending". The name looks like a leftover, and the log tag inside the click handler ("ManageAppsActivity", "PendingItem()") suggests the same thing. SystemAppsListWithLazyColumn and InstalledAppsListWithLazyColumn in the other screens are getting the same rename to apps, so I'm using that name here too for consistency.

Behaviour should not change. Only the parameter name, its use in the Log.d message variable and its use in items() change. I'm leaving the click lambda's log text alone for now. If any call site passes the argument by name (pendingItems = ...), it will break, so I still need to check the callers. No test needs to assert anything new beyond the list still rendering one row per app.